CSV import options carry a second list of target names, targetNames, next to targetFieldNames. targetFieldNames already holds the target field name per column, and both lists are saved to and restored from the options map. The duplicate invites confusion about which list is authoritative. Remove it so that saved options hold a single per-column list of target names.

CsvOptions keeps both targetFieldNames, documented as the target field name per column with null meaning the names still come from the source, and an undocumented raw List targetNames. Both are copied into the map when the options are written and read back when they are restored. Two lists for the same idea let callers fill one and read the other. I want targetFieldNames to be the only one, so I drop the targetNames field along with its write and read in the map conversion. I prefer that to keeping the two in sync, which would leave the ambiguity in place.

Maps saved earlier may still hold a "targetNames" entry. The restore code looks up keys one by one, so an unknown key is probably just ignored. Before deleting the field I still need to check the rest of the project for readers or writers of targetNames and move them onto targetFieldNames. A test should round-trip options through the map and confirm that targetFieldNames survives the trip.